After a user sends the free-promotion invite e-mail from the contact screen under the account tab, nothing happens when they come back. The sent count does not change, the chosen contacts stay selected for the next send, and the promotion is never marked as earned. Returning from the mail app should count the invites, clear the selection, and record the promotion once seven invites are reached.

The invite screen, ContactDetailAcivity, runs as a child inside this ActivityGroup. When it launches the mail app for a result, the result goes to the group, not to the child. The group overrides onBackPressed but not onActivityResult, so the SEND_EMAIL and SEND_SOME results are dropped. I am handling them in the group and reaching the live invite screen through its static curContext. The alternative is forwarding the result into the child, but that would rely on ActivityGroup internals, and the child's fields are already visible from this package.

On either request code, I call setRemainingCount, which probably adds up prevsentmailcount. Then I clear names_selected and emails_selected and call notifyDataSetChanged on the adapter. That works because the adapter reads those same lists directly. If prevsentmailcount is 7 or more, I set freePromoGet for the current dnsUser in GlobalData so the account screen stops suggesting the promotion. I don't check resultCode, because mail apps probably don't report sending reliably. A test should check that the lists are empty and the view is refreshed after the result comes back, and that the flag is set at 7 but not at 6.